AdscendSession stores the three launch values (publisher id, profile id, subId1) under seven misleading names. MarketResearchActivity has to assign each value to several aliases, and callers pick aliases like requestCategory or secret. One field per value, named for what it holds, would make the code readable and stop the aliases drifting apart.

Right now MarketResearchActivity reads EXTRA_PUBLISHER_ID, EXTRA_PROFILE_ID and EXTRA_SUB_ID1 from its intent and chain-assigns them. The publisher id goes into appId and requestCategory. The profile id goes into apiKey, submitPath and historyPath. The subId1 goes into secret and requestKey. Each fragment then reads whichever alias it was written against. ProcessAnswersFragment uses requestCategory, submitPath and requestKey. OfferHistoryFragment uses requestCategory, historyPath and requestKey. SurveyListFragment uses appId, apiKey and secret. SupportSendListener uses requestCategory and requestKey. The names hide that these are the same three values, and any new alias has to be remembered in the chained assignment.

I'll put three fields on AdscendSession, publisherId, profileId and subId1, and drop the aliases. I won't keep them as deprecated copies, because copies would leave the chained assignment in place. The activity assigns each field once, and every caller switches to the new names in the same argument order, so behavior stays the same. A test should launch the activity with the three extras and check that postAnswers, requestHistory, fetchSurveys and sendSupport each receive the matching values. Anything else that still reads the old names needs a search before they go.